The device service structs, EmptyStruct2 among them, are still tied to the Apache Thrift protocol classes, while the rest of the service reads through the project's own protocol layer. They should read from that same layer, so nothing in the package needs Thrift any more.

Today EmptyStruct2.read takes a Thrift TProtocol and declares TException. It begins the struct, then loops reading field headers and stops when the type is 0. Having no fields, it sends every id to TProtocolUtil.skip and ends each field, then ends the struct. Sibling classes such as DeviceIdentifier, DeviceUuid, DeviceListResult and DiscoveryConfig move together to un.i_2, un.d_2, un.l_2 and tn.g_2. So I keep the same flow and only swap calls by their role: t() begins the struct, f() reads a field header whose a is the type and b the id, un.l_2.a skips, g() ends the field and u() ends the struct. The short names are unclear, so I follow how the siblings use them.

I am not wrapping Thrift behind an adapter, because the whole package leaves it and the Thrift imports can go. Behaviour should not change. Unknown fields are still consumed, and the loop still stops on type 0. Callers of EmptyStruct2.read probably need a look, since they must now pass an un.i_2 and handle tn.g_2. A test should feed a payload with a few arbitrary fields and a stop marker, then check that the next value read after the struct lines up.